The binding classes' static inflate methods choose their layout by a raw numeric resource id, such as 2131558541 in EditTextFormBinding. Those numbers can break silently whenever the resource table changes. Each inflate should refer to its layout by its named resource, so that the layout it uses is readable and always correct.

EditTextFormBinding.inflate passes the integer 2131558541 to ViewDataBinding.inflateInternal and casts the result to EditTextFormBinding. A comment explains that the number is the layout id. A literal like that is only right for one particular build of the resource table. If resources are added or reordered, the number can point at a different layout, or at none. The cast would then fail at runtime, and nothing at compile time would catch it. Importing the app's R class and passing R.layout.fragment_pre_register fixes the id at build time. It also makes the comment about the raw number unnecessary, though the note about the cast still applies.

The same hard-coded pattern appears in the other binding classes, each with its own layout: activity_bime_bazaar, fragment_reason_of_refund, fragment_my_cards and the rest. I should change them all the same way and probably search the project for any remaining literal ids. I need to check that each layout name really corresponds to its old number.

A test should inflate each binding with a null root. It should assert that the result has the expected binding type and that the root view comes from the named layout.